The hot topic screens call `.a(...)` on the requests returned by `requestDetail` and `requestTopics` to attach their observers. That name is unclear and does not match the standard reactive API. Both screens should subscribe their `BaseObserver` through the normal subscribe method, with loading, paging and error handling left as they are.

Right now `loadDetail` and `loadNextPage` in the detail activity hand a `BaseObserver<BBSDetail>` to `.a(...)` on whatever `requestDetail(pageIndex)` returns. `HotTopicActivity` does the same with `BaseObserver<BBSListData>`. The `a` name says nothing about what it does. It is probably the observable's subscribe entry point, but I still need to confirm that against the type `requestDetail` returns. I'll call `.subscribe(...)` instead and keep each observer exactly as it is: the constructor arguments (`this, show`, the bare constructor, `HotTopicActivity.this`) and the `onServerError` bodies, including `adapter.t0()`, stay unchanged.

I'm not wrapping or aliasing `a`, because that would keep the unclear name in use. I need to search the rest of the project for other `.a(new BaseObserver` call sites, since other files are probably affected too. A test should check that the first page and the next page still load, and that a server error still reaches `onServerError`.